LMvdApp exposes its app instance and download-service intent twice: once directly as `instance` and `downloadService`, and again through duplicate accessors with a "1" suffix. Call sites are split between the two. I want one way to reach each value, so the class API is smaller and readers aren't left guessing.

Today LMvdApp's companion holds `instance`, plus `getInstance1()` and an `instance1` property with a `@JvmName` getter that only return it. Likewise `downloadService` is mirrored by `getDownloadService1()` and a `downloadService1` property. None of these add behavior. Call sites mix the two spellings. In this file, `downloadUnfetchedVideo` uses `getInstance1()!!` and `downloadService1` to build and start the download intent. I'll remove the aliases rather than keep them as deprecated forwarders. All callers are in-project Kotlin, and the `@JvmName` hacks exist only because the names clash with Kotlin's property getters.

So every caller has to switch to `LMvdApp.instance` and `.downloadService`. That covers this function, the fetched and unfetched video paths, the image savers, the direct-video savers and the Instagram listeners. Any Java callers of the `*1` names still need a search.

Behavior stays identical, since the `!!` assertions and the null guards keep the same meaning. A compile of the whole project is the real check. Beyond that, a test could confirm that the started intent still carries the link, name, page, chunked and website extras.